The province/city/district picker on the add- and edit-address screens does not offer every region. When the province wheel is flung to the very end it stops at 浙江省, so provinces further down the list, such as 澳门特别行政区, can never be picked. Districts at the end of a city's list are likely cut off the same way. Users must be able to reach and save any province, city and district, including the last one in each list. The tests should require this instead of treating the truncated list as correct.

The add-address test flings the province and city wheels by -3000, which should land on the last entry of each. It then presses address_save and checks the region text, the stored cityName and countryName, and the row shown in the address list. Today it expects "浙江省 宁波市 海曙区". That is the real behaviour: the wheels stop at 浙江省 and never reach the provinces after it. So the test currently locks in the bug. I still need to check where the list gets cut short, whether in the region data, the adapter that feeds the wheel, or the wheel's own scroll bounds. Whatever the cause, the right expectation after a full fling is the true final entries: 澳门特别行政区 for both province and city, and 花地瑪堂區 for the district. I'll update all four assertions in that test together.

The edit path needs its own check, because the editor sets up its wheels from an existing address and may build its lists in a different way. I'll add a test that stores an address in 上海市 徐汇区 and opens the list. It taps the row's edit button, launches the started EditAddressActivity, opens the region cell and waits briefly. Then it flings only the district wheel to the end, saves, submits, and waits for the activity to finish. The test asserts that the stored countryName is 延庆区, which the test's comment names as 北京's last district. That expectation probably means the editor's wheels open on 北京 rather than on the stored province, which I should confirm.

Checking the persisted value through addressById is better than reading the region label. It shows that the last district is both selectable and actually saved. Reaching the last entry is the edge case that matters most, since a list cut short shows up exactly there.